The button-content lambdas in the Reset/Cancel UI still refer to the Row scope of Compose buttons by the unclear name `U_2` from package `c0`. Readers cannot tell what the scope is. Code across the project should use a readable layout-scope type so button content reads plainly.

Right now `ResetCancelButtons.invoke` switches on `kind`. Kind 0 is the Button branch and every other kind falls to the Cancel TextButton branch. Both cast the first argument to `c0.U_2` and null-check it as the `$this$Button` or `$this$TextButton` receiver. That receiver is the row scope a Material button hands its content lambda. The other scope type, `c0.u_2`, differs only by case and is the column scope used for ExposedDropdownMenu and OutlinedCard content, so the two are easy to mix up. I want them named `layouts.RowScope` and `layouts.ColumnScope`.

The rename has to happen everywhere at once, or the casts will point at a type that no longer exists. That includes `IsoLabelComposable`, `TextButtonContent`, `ButtonLabels`, `DropdownMenuContent` and `PermissionContentLambda`, plus whatever else imports `c0.U_2` or `c0.u_2`. In this file only the import and the two casts change. The `kind` dispatch, the receiver-name strings and the composer handling stay as they are, so behaviour is unchanged. A test should check that both kind 0 and a non-zero kind accept a `RowScope` receiver without a ClassCastException.